When a track's cover has been loaded on the home screen and the user then opens the track list, the same cover shows on a track card there too. If Android later tears down the home screen behind the list, the cover bitmap still on screen in the list ends up recycled. That can break the list: a blank card or a crash when a recycled bitmap gets drawn. A cover that is still visible in one list must keep working when another screen that showed it goes away. The fix should also carry a regression test for this sequence.

TripView builds its cover options, tripOptions, with power-of-two sampling, the loading3 placeholder for loading, empty and failed states, disk caching, and cacheInMemory(true). Its doc comment says both option sets match TopVoiceView. TripView also frees the cover when it is recycled (the method is spelled "recyle"). With the memory cache turned on, the image loader probably hands the same Bitmap instance to every TripView that asks for the same cover URI. So the home card and the track-list row share one bitmap. When HomeActivity is destroyed, its TripView frees that bitmap, and the row still on screen in the list is left holding a recycled one.

I could stop TripView from recycling, or add reference counting around the shared bitmap. But the recycle step is there to release cover memory, and reference counting adds state across screens. The smaller fix is to take covers out of the memory cache: cacheInMemory(false) while keeping cacheOnDisk(true). Each TripView then decodes its own bitmap from disk and owns it outright, so recycling it touches no one else. The cost is a disk decode for a cover that is already loaded somewhere, and sampling keeps that decode cheap. The avatar options stay as they are. Then the doc comment has to change, because only the avatar options will still match TopVoiceView, and it should say why the cover skips the memory cache.

The test signs in, writes a small PNG into the cache dir, and creates a track with it through CloudMapsApiClient.createTrack. It builds HomeActivity with an ActivityController and waits until the first TripView card in R.id.list has a cover bitmap. Then it clicks zuji_list, follows to the list screen, and waits for the first row in that ListView to have its cover too. Next it pauses, stops and destroys home, the way Android reclaims the screen behind the list. Last, it asserts that the row's getCoverBitmap() is not isRecycled(). It only needs the TripView accessor to exist, which I should confirm.